A link opened while signed out takes the user to the login screen, but after they sign in the link is forgotten and they land on home instead of the content they tapped. A link should survive the login and open once home is reached. Also, when the app is launched from a link the navigation graph knows, such as a shared lesson, the target should open as the intent's own deep link, with nothing behind it on the back stack, rather than being pushed on top of home.

Today the signed-out branch sends the navigator to LoginRedirect(link) and returns, so nothing keeps the link once the login completes. I want the link to wait. The flow already has a pendingLink that is replayed when home is reached, probably through NavDestinationListener, and home is where a finished login lands. So in that branch I'll launch on lifecycleScope, call loadDeeplinkLoginData(this), and only then set pendingLink = link. Setting it after the login data is stored means the replay sees a signed-in state and does not bounce back to login. I should check that the listener clears pendingLink after one use, so it cannot open twice.

The Redirect case currently calls navController.navigate(Uri) whenever graph.hasDeepLink is true. For a link replayed from pending that is also the activity's launch intent data, this stacks the target on home. The graph's intent deep-link handling builds the proper back stack, so in that case I'll send NavigationDestination.NavigateIntentDeepLink. For that, open needs to know whether the call comes from pending. I'll thread the caller's fromPending flag into it through both branches, including the one that waits on the language switch. Links the graph does not know still go to viewModel.openLink. Fresh links delivered while the app is running still use navController.navigate, because they do not come from pending.

The tests should cover two things. First, a signed-out lesson link shows LoginFragment, and after typing the credentials and signing in the reader opens with the right lessonId. Second, a launch with a shared-lesson link ends at lesson_preview_fragment with the right lessonId and a null previousBackStackEntry.